The delete-record background task still uses a raw DaoTask, so doInBackground takes and returns Object and casts the parameters to String[]. It also calls the old record DAO through a `store` field. It should be typed, accepting String ids and returning nothing, and it should delete through the current addiction DAO like its sibling tasks.

DeleteRecordTask extends the raw DaoTask. Its doInBackground(Object[]) casts to String[] and forwards to deleteRecord. That method reaches the database through `store`, casts it to AppDatabase, and calls recordDao().deleteRecord(params[0]). The sibling tasks are being moved to the four-parameter DaoTask, with params, progress, result and database type, and to the `dao` field with the renamed DAO accessors. Left alone, this task stays the odd one out and probably no longer compiles once `store` and recordDao go away.

I'll declare it as DaoTask<String, Void, Void, AppDatabase> and override doInBackground(String...) returning Void, so the cast goes away. Deletion will go through getAddictionDao().markDeleted, matching how RemoveTagTask and RemoveEntryTask mark rows deleted instead of removing them. With no arguments params[0] still throws, as before. A test should check that the task marks the given id deleted and that the row no longer turns up through the list query.